The resource references in DownloadBookResErrorDialog, and in several other views, are raw integer IDs rather than named resources. Nobody can tell which drawable is meant, and the numbers can silently point at the wrong asset whenever resources change. They should be replaced with proper named references.

DownloadBookResErrorDialog currently sets the container's backgroundResource to 2131230942 and the iconView's imageResource to 2131231706. These are literal integers. They only work as long as the generated resource table happens to assign those exact values. Any added or removed drawable can shift the numbering, and then the dialog would show an unrelated image with no compile error. The fix is to point them at the named drawables: bg_center_video_dialog for the background and ic_upload_failed for the icon. That means importing ai.ling.luka.app.R, since the file doesn't import it yet. The same background value also appears in CenterVideoDialog, so both dialogs should end up referencing bg_center_video_dialog.

I prefer R.drawable constants over hunting up IDs at runtime with getIdentifier. Named constants are checked at compile time, while a runtime lookup would still fail silently. The same cleanup is needed in the feed template views, BookCoverView, OptionalQuestionAnswerItemView and KsMembershipItemView, and in KsMembershipItemView it covers string IDs as well as drawables. A useful check is that the project builds and that the dialog renders the intended background and failure icon.